The calendar's day rewards use their own reward class, separate from the one the season pass, holiday event and cases screens share. The calendar should use that shared reward model, so its grid, tiles and prize preview show the same kind of data as the other reward screens.

The shared BonusReward in the bonus package already carries what a calendar day needs for display: id, type, nameBonus, itemDescription, the required level, and the clicked tile's picture. It cannot say whether a day can be taken right now, what norm state it is in, or its calendar availability. The calendar code builds and reads a separate BonusReward with typeId, name, description, requiredLevel and previewItemImageBitmap. I add three fields: a Boolean that defaults to false, and a nullable JalriViaNormState and CalendarAvailability that default to null. Because they have defaults, the season-pass and cases callers keep compiling unchanged. I prefer this to keeping two parallel classes that drift apart. I still need to check that isReceived, which the builder passes, exists on the shared class.

The calendar side has to switch its imports and use the shared names. It renames typeId to type, name to nameBonus, description to itemDescription, requiredLevel to level, and previewItemImageBitmap to picture. The grid helper cannot keep calling renderPrizeItem, because that takes another reward shape. It should draw the calendar's own day tile inside a ClickAnimateBlock instead. That means making rewardBitmap and CalendarRewardTile internal and giving the tile an optional timer text. A test should check two things. First, buildRewards maps day status onto the can-take-now flag and the received flag: available gives the first, received gives the second. Second, a reward built without calendar data keeps the false and null defaults.